The auto sign-in preference for Google services is read and written with a bare 0 as the SharedPreferences mode. That is correct but opaque: a reader has to know that 0 means private. The mode should be stated explicitly and readably, in the class and in the test that reads the same preference file, so intent is clear and consistent.

Two places in GoogleServicesSC open the GOOGLE_SC_FILENAME preferences through mActivity.getSharedPreferences with a literal 0. One is the setter that stores the auto sign-in flag under GOOGLE_SC_AUTO_SIGN_IN and commits synchronously. The other is AutoSignIn(), which reads the flag into mAutoSignIn with a default of false. The value 0 is Context.MODE_PRIVATE, so behaviour is fine. The issue is readability. A magic number hides the fact that the file is meant to be private to the app, and a later edit could swap it for another mode without anyone noticing.

I'll use Context.MODE_PRIVATE in both calls and import android.content.Context. The numeric value stays the same, so the stored file, its key and the false default are all unchanged and nothing needs migrating. The test helper autoSignIn() in GoogleServicesSCTest opens "GoogleServicesFile" with 0 too. It gets the same constant and import so test and production plainly agree on the file and mode. The existing tests should pass unchanged. The point to protect is that a value written through the setter can still be read back, both by AutoSignIn() and by the test helper.